The countdown worker classes (each named MyThred) in the driver order screens use a stop flag called isNot. The name is a negative that says nothing about its purpose, so lines like "while (!isNot)" and "myThred.isNot = true" read as double negatives and are easy to misread. Give the flag a clear, positive name with the same meaning in every screen, and keep the countdown behaviour exactly as it is.

Each screen keeps its latest MyThred in myThred. Before starting a new worker in setData, or in Jishiqi for some fragments, the screen sets the old one's flag to true, and onDestroy does the same. The run loop checks the flag only at the top of each pass, before the one-second sleep, so a stopped worker can still post one more message 2. The logic is fine. The problem is the name: isNot hides what true means, and the comments have to explain it. I'm renaming the field to stopped because "while (!stopped)" and "stopped = true" read directly. I'll keep the field rather than switching to Thread.interrupt, since that would change when the loop exits and go beyond a rename.

The rename has to reach every writer and reader in each MyThred-owning class: the field declaration, the setData or Jishiqi restart, onDestroy and the loop condition. Comments that mention isNot must change too, or they'll point at a name that no longer exists. In this activity the field is a plain boolean, while several sibling classes declare it volatile. I'm not changing that here, but it still needs a separate look. The compiler will catch any reference I miss. Since behaviour doesn't change, a test only needs to confirm that the countdown still ticks and stops after onDestroy.